The helper that counts how many decimal places a number has gives wrong answers. Values like 1.1 come back with far too many digits, and negative values are off by one. Separately, resetting a column's default style fails. Numbers must format with the right precision, and the column reset must work.

Today `fractionalPart` takes `d % 1` as a double and returns the length of its `String.valueOf` text minus two. Binary floating-point leaks into that text. For example, 1.1 % 1 prints as 0.10000000000000009, so we report 17 decimals instead of 1. A negative input keeps its minus sign, as in "-0.5", so that count is one too high. I switch to `BigDecimal.valueOf(d)`, which works from the short canonical decimal form of the double. Taking `remainder(BigDecimal.ONE).abs()` and reading `scale()` then gives the real digit count. I wrap it in `Math.max(..., 1)` to keep the old result of 1 for whole numbers like 5.0, and to cover huge values whose scale could go negative. The log line prints the fraction with `toPlainString()`. A test should check that 1.1 gives 1, 2.25 gives 2, -3.5 gives 1 and 5.0 gives 1. Very small values written in exponent form still need a look, because trailing zeros can affect the scale.

`defaultCol` passes null to `setDefaultColumnStyle`. POI probably dereferences the style, so this fails. Using the workbook's style at index 0, which is the default style, restores a plain default.